Several WebViews get their transparent background by calling setBackgroundColor with a bare 0. Each call needs a comment explaining that 0 means fully transparent. The code should state that intent directly and read the same way in every fragment and question view that embeds HTML content.

Right now AboutFragment's onActivityCreated loads IURLDefine.LINK_CONTENT_ABOUT into webAbout and calls setBackgroundColor(0). A comment has to explain that 0 is fully transparent so the layout background shows behind the page. The same pattern appears in AboutProVersionFragment, in MoreQuestionTextFragment and in BaseQuestionFactory for txtQuestion. The value itself is correct, since Color.TRANSPARENT is 0. The problem is only readability: a magic number that needs a comment. So I'll use Color.TRANSPARENT, import android.graphics.Color, and drop the comment, because the constant name says the same thing.

I'm keeping the explicit constant call rather than moving the background into the layout XML. That keeps each change local, and I'm not sure how the layouts set up these WebViews. Behaviour doesn't change at all: same integer, same scrollbar and encoding setup. No new test is needed. At most, the existing screens should still show the layout background behind the page. I'll apply the same edit to each of these WebView setups and check the rest of the project for other bare setBackgroundColor(0) calls.